After sorting the payroll list by date or by type, rows get mixed up. A normal payroll row can lose its amount, download button and expand arrow and show the "next available" note. The next month's placeholder row can show a date that belongs to another row. Each row should always look like its own item, so the list can be trusted and every real payroll can still be downloaded and expanded.

In onBindViewHolder, the "NextMonthPayRoll" branch sets nextAvailableView to visible. It hides quantityView, downloadButton and indicatorView (visibility 8). The else branch never changes those visibilities back. It goes straight to building the Calendar and filling in the date. RecyclerView reuses holders, so after a sort a holder that last showed the placeholder can be bound to an ordinary payroll. That row keeps the hidden amount, download and arrow, and still shows the note. The placeholder branch also never writes dateView, so it keeps whatever date the recycled holder had. The fix is to make every bind set every view it touches. The placeholder branch should clear dateView to an empty string. The else branch should hide nextAvailableView and show the other three views. I am fixing this in the bind step and not turning off recycling, because recycling is correct. The bug is a bind that sets some views and leaves others as they were.

A test should sort several times and check every row after each sort. The placeholder should show the note with an empty date and no amount, download or arrow. Every other row should show its own month's date with all controls visible. It should also check that a row bound after the sorts still expands and shows its own period.